The contact-key database operations, such as the lookup of lookup_keys by hashes, implement a project-specific DatabaseOperation interface. Callers that expect a plain Kotlin one-argument function cannot take them directly. They should be usable wherever such a function is expected, with query behaviour unchanged.

LookupKeysByHashes and its sibling operations (ContactKeyWriter, ContactKeyIdByDevice, DeleteKeysByPackage and the rest) each implement DatabaseOperation. Each has an execute(Object) method that casts its argument to DatabaseConnection, and most run a prepared statement. The code that runs them on a connection probably takes a Kotlin lambda of type (connection) -> result. Bridging that to DatabaseOperation needs either an adapter at every call site or a duplicate interface. The simpler route is to have every operation implement kotlin.jvm.functions.Function1 directly and rename execute to invoke. The body, the cast, the SQL and the result handling all stay as they are.

The renaming has to be applied to the whole family of operation classes together. Every caller that still calls execute, or types a parameter as DatabaseOperation, needs a look and must move to invoke or Function1. I will keep the raw Object signature, so the cast inside invoke works as before. A test should pass a connection through the Function1 call path and check the results. For this class, a list of lookup keys that may hold duplicates, and an empty list when no hash matches.